The charging interface tests do not cover rating. An application can open a charging session and ask for a rate, but nothing checks that the price the workflow decides on reaches the application. We want a test in which the application sends a rating request and the session answers with the amount and currency that the workflow put on the event, for example 3 SEK. This matters because pricing errors would otherwise go unnoticed, such as a lost exponent or a wrong currency.

The test harness stands in for the workflow. It reads "ParlayAction" from the event and fills in parameters for some action codes. Action 0 grants the optimal amount, and action 2 computes the reservation left. No code handles a rating. The test's IpAppChargingSession implementation, App, has an empty rateRes, so even if the gateway answered a rateReq, the test would never see the price. What I need is one path, end to end, from rateReq through the workflow event and back to the application callback.

I'll have the fake workflow answer action 11 by setting "ParlayAmount" to 3.0 and "ParlayCurrency" to "SEK". I'm inferring that 11 is the code the gateway uses for rating. That still needs a check against wherever the action constants are defined before I rely on it. Then rateRes adds a readable string to results. The string is built from the first TpPriceVolume's Price.Amount.Number, its Exponent and its Currency. Writing the amount as number and exponent keeps the double-to-TpChargingPrice conversion visible. If the gateway encodes 3.0 as something like 30 with exponent -1, the test will fail and show how it was encoded. I can then decide whether that encoding is acceptable or whether the assertion should change. I'm expecting "3E0".

The new test follows the existing pattern. It activates the root POA, creates a charging session with the App servant, a merchant account, an E164 address and a correlation ID, calls rateReq with no parameters, and waits for the result through result(). Using rates[0] assumes the response has at least one entry. That is fine for a test, because an empty array would fail loudly. Nothing outside the test file should need to change, assuming the gateway already maps the rating action and the currency parameter.